Several query methods in the UserHasQuizHasQuestion data class close their database cursor only when the query returns rows. When a query comes back empty, the cursor stays open. Over time this leaks cursors and can trigger warnings or resource exhaustion on the device. Every cursor these methods open should be closed, whether or not it returned data.

Each affected method follows the same pattern. It checks that `cursor` is non-null and calls `moveToFirst()`, reads rows, and calls `cursor.close()` only inside that block. Where shown, the methods use a do/while over `moveToNext()` or read a single row. If `moveToFirst()` returns false because the result set is empty, the block is skipped and the non-null cursor is never closed. This affects the list-building method, the single-record getter, the score map builder, and the last-question lookup.

The smallest consistent fix is to move the close out of the conditional block and guard it with a plain null check, so every path through the method closes the cursor. Try/finally or try-with-resources would also cover exceptions thrown while reading. I'm keeping the change minimal and in line with the existing style for now, and return values stay the same. A test should run each method against an empty table and confirm the cursor ends up closed, and also confirm that results with data are unchanged.